The privacy check that gates the ping reporting has a name that reads as the opposite of what it means. As written, the code seems to send pings only when privacy has not been accepted. Rename it so its meaning is clear, without changing when pings go out.

Right now the reporting loop calls `!context.isPrivacyAccepted()` in two places. One guards the "device" ping event, which is sent at most once every 30 minutes. The other guards the `core_ping_per_minute` report that follows the one-minute `delay`. Read literally, reporting happens only while privacy is not accepted. The value the method returns probably means the opposite: true while consent is still outstanding. The name is the problem, not the logic. I could flip each condition to match the old name, but that would change when events fire unless I also inverted the method's body. Renaming to `needsPrivacyConsent()` keeps every condition and return value as it is and makes `!needsPrivacyConsent()` read correctly.

The declaration on `BaseApplication` has to be renamed together with every caller. I still need to search the project for other uses so nothing fails to compile. A test should check both cases. When the method returns true, neither the ping event nor the per-minute report is sent. When it returns false, both go out on their usual schedule.